The floating button's animations keep running after a Robolectric test in the Bugtags test classes ends. They carry over into later tests on the same thread and can make those tests flaky or order-dependent. Each test should start with no animations left from earlier tests, the way a fresh app process would.

BugtagsPart1Test drives the floating button, FabHost and related UI. The button animates through nineoldandroids, whose ValueAnimator keeps its running and pending animations per thread. Robolectric runs every test method on the same thread, so any animation a test starts and never finishes stays registered after that test ends. Nothing in the test class clears that state today. A later test can then tick stale animators that still point at views from a torn-down host. On a real device this doesn't happen, because the animations end when the process ends.

The fix I want is the smallest one: a JUnit @After method that calls ValueAnimator.clearAllAnimations(). That is the library's own reset, so I don't have to hunt down and cancel each animator in the tests or in library code. BugtagsPart2Test has the same setup and gets the same method. A useful check is that a test which starts the button's animation leaves none behind for the test after it.